TimePickerAction does not line up with the rest of the UI code. Its state fields and constructor use different state-holder types and a different Unit than its callers and sibling classes like ScheduleTimeListener. It should accept and store the same state types they pass, so the module builds and the time-picker flow keeps working.

TimePickerAction stores a prefix, a Context and four state holders: timeState, startState and endState as runtime.MutableIntState, and uiState as runtime.MutableState. It also imports core.Unit. The code around it now uses other types. ScheduleTimeListener, RoutineActionHandler and PostureUiUtils hold int state as L.h0_2 and general state as L.c0_2, and RoutineActionHandler returns kotlin.Unit.INSTANCE. The runtime types and core.Unit probably no longer resolve, or at least no longer match what callers construct, so TimePickerAction will not compile against them.

I'll swap the two runtime imports for L.h0_2 and L.c0_2 on both the fields and the constructor, and use kotlin.Unit instead of core.Unit. The constructor keeps its parameter order and names, so call sites only need matching argument types. The names L.h0_2 and L.c0_2 are unclear, but they are what the neighbouring classes use. Mirroring them is better than adding an adapter that wraps one state type in the other. The rest of the class, probably the invoke body that opens TimePickerDialog, still needs checking: any casts or getIntValue/setIntValue calls must work on L.h0_2, and any Unit.INSTANCE return must come from kotlin.Unit. A compile of the module is the main check. A small test could confirm that picking a time writes the expected values into the int states.